Removing a photo or sticker from a template goes through a method called moveToPrevious, which also does the file cleanup. That name says nothing about removal. The removal path should have a name that says "delete", and moveToPrevious should keep working for existing callers.

Today StickerViewModel and PhotoViewModel override moveToPrevious. On the IO dispatcher, each override drops its model from the template's stickers or photos list and deletes its file from disk. It then calls the base moveToPrevious, which decrements the template size. Anyone reading a call site would not guess that a file is being destroyed. I want the base class to hold a delete method with the size decrement. moveToPrevious stays in place but only forwards to delete, so existing callers still reach the subclass cleanup through dynamic dispatch.

The sticker and photo classes then override delete instead, and call super.delete. Their comments, including the note about file holding the saved PNG URI, need to refer to delete. Other callers, and any other subclasses overriding moveToPrevious, still need a look. An override left on moveToPrevious would bypass delete when called directly. A test should check that calling moveToPrevious on a sticker still removes it from the list, deletes the file, and decrements the size exactly once.